The My Feed tests check internals rather than the screen. They read stories out of the feed's adapter, match topics by their uuids, and in the Manage Feed test they call the view model's unselect method directly, because the topic rows could not be read on screen. They also reach My Feed through a hidden child view and press Apply by calling the button directly. I want these tests to open, read and tap My Feed, Manage Feed and the filter the way a reader does. A broken row, a missing chip or a dead tap should then fail a test. Save should also start off when Manage Feed opens.

Today `feed` finds `rv_following`, casts its adapter to `HitAdapter` and takes `NormalHit.hit` out of `currentList`. The tests then compare `SearchHit` titles and `followingUuids` against hard-coded uuids like "topic-climate". None of that proves a reader sees the story or its topic chip. The unfollow test is weaker still. It reads `MySubscriptionsAdapter.currentList`, picks the topic by name and calls `interestDataViewModel.updateUnselectedTopics` itself. The comment there admits the rows could not be read on screen, so the tap handler on the row is never exercised. Opening My Feed goes through `entry.parent` to `title_dot_container` and calls `performClick`, and Apply is pressed with `performClick` as well. Those tests pass even if the visible text is not what is tappable.

I plan to describe a story by what its row shows: a small `Story` holding the `tv_title` text and the texts of the chips in the row's inner `rv_following`. To get every row, and not just the ones on screen, I need to scroll. `RunningApp.rows` already scrolls an article's list position by position and reads each holder while it is in view. I'll generalise it to take any `RecyclerView` and a `read` function, keep the article form as a wrapper over it, and let `feed` read only `NormalHitViewHolder` rows. After reading, `feed` scrolls back to position 0 and idles a little. Otherwise "Sort & Filter" and later taps would find the list left scrolled to the bottom. `feed` returns empty when the list is not shown, so the `idleUntil` polls simply keep waiting.

The uuid checks become name checks: the topic name must, or must not, appear among a story's chips. That is closer to the job's wording and drops the adapter and `SearchResult` imports. The filter sheet's topic may sit below the fold, so waiting on `textView(it, topic)` only works by luck. A `scrollTo` helper can use the same row walk to find the position whose row holds the text, scroll there, and return that row's view only if it still shows the text.

For Manage Feed, I'll wait until `rv_selected_topics` shows the group name, where the followed topic is listed. Then I tap that row with `clickText`, wait for Save to turn on, and press Save by its string. Reaching My Feed and pressing Apply also go through `clickText` on the visible text. Each account now carries a group, topic and story triple.

I also want to pin down that Save is off when the screen opens, per account, since the test signs in twice. The fragment clears pending choices on view creation with `clearData(false)`. I'll change that to `clearData(true)`. I still need to check what that flag does in the view model and that nothing else relies on the old value. If choices left over from the first account's visit survived, the second pass would start with Save already on, and the tap would not prove anything.

The tests should show these things. The followed story appears with its topic chip. Tapping the topic's row enables Save, and saving removes the story from My Feed. The filter narrows the feed to fewer stories, all of which carry the chosen topic, while the unfiltered feed held at least one story without it. All of this should hold for both accounts in turn.